The board holders each turn a package status into the fast-open label text with a different helper: StatusTextHelper in some, DownloadTextHelper or DownloadTextFormatter in others. This holder should get its label the same way as its sibling holders, so the text for a given status stays consistent and is kept in one place.

In this holder, the 10, 30, 40 branch of the status handling shows mTvFastOpen, hides mIvFastOpen, and sets the text with StatusTextHelper.getStatusText(statusData.pkgStatus). NewBoardTopThreeHolder uses the same helper, while TopThreeBoardHolder and SingleNewOtherHolder each use a different one. So the label for the same status can probably drift between boards. I want one path everywhere: SystemUtils2.getStatusTextRes gives the string resource id for the status, and ResourceHelper.getString4 resolves it. This holder already imports ResourceHelper, so only the StatusTextHelper import is swapped for SystemUtils2.

The visibility toggling stays as it is, and only the text source changes. I still need to check that getStatusTextRes returns a valid id for each of 10, 30 and 40. It is not clear that it covers every value the old helper handled. If any status has no mapping, getString4 should fall back cleanly rather than throw. The other holders get the same swap, and all of them also move to PanelReportInfo for their panel reports. A test should bind each of those three statuses and check that the text matches the resource string and that the icon is hidden.